When the APK download fails partway, the update popup stays on screen and the user gets no feedback. If the exception has no message, the error log call can also crash the download thread. A failed download should close the popup, tell the user, and never crash. The saved update state should also be reset when a new download starts.

Right now the download thread's catch block calls Log.e with e.getMessage(). When that message is null, Log.e probably throws, which kills the thread, and nothing is sent back to the UI. The handler already has a DOWNLOAD_ERROR case that shows a toast, but only the missing-SD-card path seems to reach it. A generic exception never triggers it, and that case also leaves updateApkPop on screen. I'll wrap the message in String.valueOf so it can't be null, and send DOWNLOAD_ERROR from the catch block. That sends the UI work through the existing handler instead of touching views from the background thread.

In the DOWNLOAD_ERROR branch I'll dismiss updateApkPop, with a null check because it may not have been created on every path. The toast text still mentions the SD card, which is a bit misleading for network errors. I'm keeping it as it is for now. In downloadApk I'll set the "apkKey" application value to "0" before starting the thread, so the stored state doesn't carry over from an earlier attempt. I should check what other code reads "apkKey" to be sure "0" is the right reset value. A test should force an exception with a null message and check three things: nothing crashes, the popup is dismissed, and the toast appears.